The video playback screen's helpers can't be reached by the classes that drive it, such as its handler and callback objects. The fake-progress update and "open this URL" steps are private, and two state flags have meaningless names. These need to be callable from within the package under clear names, so that restart and reopen logic can live in those helpers. Offline-download launches must still open the player.

Right now setLoadingPercent and openVideo are private to VideoPlaybackActivity. Only the activity's own methods can use them: restartPlayback resets the percent to 0, updateFakeProgress pushes 99 or a random value from 90 to 99, and openVideo returns early on an empty URL or before a surface exists. The companion objects the activity builds, such as SurfaceCallback(this), probably also need to report progress and open a URL. A private method keeps them out. The two booleans unusedFlagA and unusedFlagB default to false and say nothing about their purpose. I'll name them restartPending and silentReopen, since that is what the restart and background-reopen paths need to track.

I'll make the two methods package-private and final rather than public. They are internal hooks, not an API, and final stops subclasses from changing them. I'll call them onFakeProgress and startPlayback and update every internal caller, keeping their bodies as they are. The static launcher is also called startPlayback, and having it next to an instance method of the same name is confusing. I'll rename the launcher to start and change DownloadOfflineItemClickListener to match, which still needs to pass the file path, course id, lesson id and file name. A test should pin down three things: an offline item with both ids set still launches playback, restartPlayback still shows 0% and the loading view, and an empty URL still does nothing.